The Feldway awakening screen shader misbehaves when something else touches the post-processing effect. If the game clears it (for example on a resource reload or camera change), it never comes back while the awakening is still running. Ending the awakening also tears down any other mod's or vanilla effect that replaced ours. The shader should recover, and should only remove its own effect.

Right now `enable` returns at once whenever `active` is true, and `disable` calls `mc.gameRenderer.shutdownEffect()` whenever `active` is true. The flag records only that we loaded the shader at some point. Nothing checks what the game renderer actually holds. So once the game drops the effect, our flag stays stale and we never reload it. On disable we blindly shut down whatever `PostChain` is current, which may belong to someone else.

I want to check the real state. In `enable`, if `active` is set but `currentEffect()` is null, I clear the flag and fall through to load the shader again. If some effect is present, I return and leave it, even if it isn't ours, so I don't fight other code. In `disable`, a small helper compares the current `PostChain`'s `getName()` with `SHADER.toString()`. Only on a match do I call shutdown; otherwise I just reset `active`. Tests should cover three cases: reload after the effect is cleared, no reload when a foreign effect is present, and disable leaving a foreign effect in place.